The software manager screen can crash when it is destroyed: it always tries to unregister its package-removal receiver, even when that receiver was never registered. This throws and takes the app down. Closing the screen should never crash, whether or not registration happened.

Right now the fragment registers `uninstallReceiver` for `ACTION_PACKAGE_REMOVED` inside a block that may not run, probably because it depends on the context being available or on setup being reached. `onDestroy`, however, calls `context?.unregisterReceiver(uninstallReceiver)` every time. When registration was skipped, Android throws an IllegalArgumentException for an unregistered receiver. A repeated unregister would throw the same way.

I'll track registration with a private boolean. I set it right after `registerReceiver` succeeds. In `onDestroy` I unregister only when it is set, then clear it. I prefer this to wrapping the call in a try/catch, because a catch would also hide real mistakes. If the context happens to be null in `onDestroy`, the flag is still cleared, which matches the current behaviour of skipping silently. A test should destroy the fragment before registration and expect no exception. It should also check that after a normal registration the receiver is unregistered exactly once.